The student study tests keep their own private helper for answering the app's page calls over the web view bridge, along with their own view-walking helper. Meanwhile the shared test driver has a weaker version. It takes the web view straight away and fails if the view is not attached yet. It can also hand back a call it has already answered, so a second wait for the same handler returns stale data. There should be one shared helper that waits for the web view and never answers the same call twice, and the study tests should rely on it.

Today StudentStudyTest carries a private answerPage. It stands in for the page in assets/index.html, because Robolectric runs no script. Inside waitUntil it searches the activity's decor view for a WebView and fires onPageFinished if a URL is loaded but nothing has been evaluated. It then parses the last evaluated _handleMessageFromNative call and accepts it only if the handler name matches and the call has not been answered before. Calls are remembered in a private answered set, keyed on activity.hashCode() and the callbackId. Once it has a call, it decodes the Base64 data and pushes a response through the _JsBridge interface's send method. It settles for 200 and returns the data. The test also keeps a private views helper that flattens the view tree.

AppDriver.answerPage does nearly the same work, with two gaps. First, it finds the WebView with first() before waiting. If the web view is not in the hierarchy yet, it throws instead of waiting. Second, it has no memory of answered calls. That matters in the speech test, which calls answerPage twice on the same SpeechTextActivity with "repeat_text_page.init": once on open and again after confirming "提交自学记录". Between those two, lastEvaluatedJavascript probably still holds the first init call. Without the guard, the second wait would succeed at once on the old callbackId, answer it again and return stale data. The score assertion would then run before the page is re-initialised. This is what the test file's own copy guards against.

So I am moving the better behaviour into AppDriver rather than keeping two versions. The lookup of the WebView moves inside the waitUntil block and uses firstOrNull, with nullable shadow access, so a missing web view just means "not yet". The answered set becomes a private member of AppDriver. The doc comment gains a sentence saying a call answered before is not answered again.

For the key I am choosing System.identityHashCode(webView) over activity.hashCode(). The bridge calls belong to the web view, and identity hashing cannot be changed by an overridden hashCode. I am keeping the key as a string of that number plus the callbackId, as before. Because the set now lives in a singleton, it outlasts each test. Identity hashes can in principle repeat after an object is collected, so a fresh web view could share a number with an old one. The callbackId would also have to match for a wrong skip, so I accept that risk. The webView variable becomes a nullable var assigned in the loop, and the inbox comes from shadowOf(webView!!) after the wait.

On the test side, every answerPage call becomes AppDriver.answerPage. That covers the textbook kinds loop, the reference page, and both speech tests. The private answerPage, the answered set and views are deleted. shown now uses AppDriver.views, so views on AppDriver must be callable from outside. I still need to check its visibility there. After this, the Base64, ViewGroup, WebView and JSONTokener imports are unused in the test, so they go.

What the tests should pin down is the double init in the speech submission test. The second answerPage must wait for a new callbackId, and the header must then show "得分: 0.0". The existing reference and segment assertions should keep passing, which confirms the shared helper still decodes data and replies the same way.